The scan screen's code is hard to follow because of unclear names and a bare magic number. The back-button image view has a meaningless local name, the decode callback's parameter is called `obj`, and the surface holder is given the raw type `3`. The goal is readable names and the named framework constant, with no change to behaviour. The same readability cleanup is under way across the other activities so the codebase is easier to maintain.

In the capture activity's setup, the title bar's left image view is held in a local called `bely`. It gets the back icon and the activity as its click listener. When there is no surface yet, the holder registers the callback and calls `setType(3)`. `handleDecodeResult` takes a `Result` named `obj` and reads its text. None of these names says what the thing is, and `3` only makes sense if you already know SurfaceHolder's type values. I'll rename the view to `backIv`, since it is the back button, and the parameter to `rawResult`. I'll replace `3` with `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, which is the constant with that value and is what camera preview surfaces have traditionally used.

I'm keeping the call rather than dropping it. On older devices the push-buffers type may still matter for the preview, so removing it could change behaviour. Using the constant keeps the exact same value. Both renames are purely local: the parameter is a method parameter, and Java overriding and callers depend only on types, so no call site has to change. The other activities get the same treatment separately: clearer parameter names, dropped redundant casts, and simpler string conversions. A test has nothing new to pin down beyond the existing scan flow. Scanning an empty result still shows the "Scan failed!" toast, and a URL with the scan prefix and no `dishid` still takes its branch.